Language selection, download management and region lookup each write and read the shared "vd_sp" preferences through different helper classes from different libraries. The app should use a single preferences helper for these values, so storage behaves consistently and the extra helpers can be dropped.

Right now LanguagesActivity saves the chosen language code under "vd_sp"/"KEY_LANGUAGE_SELECTED" with SharedPreferencesUtil.putSharedPreferences. LanguageManager reads it back with getObjectFromSharePreferences, defaulting to "en". The region callback writes KEY_IP_REGION with SpUtil.putString, and the download manager imports its own SpUtils from the vdutils library. Three helpers touch the same preference file, so a change in how any one of them serializes values could break the reader on the other side. I am moving all of them to me.dt.libbase.util.sp.SpUtils, using its put and get with the same context, file name, key and default arguments.

The language write and read must switch together. LanguageManager casts the stored value to String, so SpUtils.put and get probably need to store and return strings in a form the cast accepts. Values already saved by the old helper should still read back, and I need to check that. Other callers of the old helpers still need a look. A test should save a language code, read it through LanguageManager, and also cover the "en" default when nothing is stored.